The radio screen's play/pause toggle, next and previous page buttons, and playback-rate button have no matching player actions. The player action set needs them, so the screen can send these controls through the same action type as play, previous, next, rewind and seek.

The PlayerAction interface already has singleton actions such as Play and Previous, each a final class with a static INSTANCE marked @NotNull. The radio fragment is moving off its own RadioAction type. Its toggle, page buttons and rate button need PlayerAction counterparts, and the interface does not have them yet. I add four more singletons: a play/pause toggle, next page, previous page and a playback-rate step. Each follows the existing INSTANCE pattern, so Kotlin callers can write PlayerAction.PlayPause.INSTANCE the same way as Previous. That keeps one style instead of mixing in an enum or separate objects.

I document the intended meanings. The toggle plays when paused and pauses when playing. The rate action steps through 0.5x, 1.0x, 1.5x and 2.0x. Whatever handles PlayerAction probably needs new branches for these, and I still need to check that. A test should pin down that each click sends the right instance and that the rate action goes through the four steps as documented.